The score list view holders do not agree on how they build navigation events when a match row is tapped. Some use TabEvents and others use ScoreEvents to open football or basketball analysis, the live or tips tab, or the client-code screen. Each file also carries a slightly different import. This split makes it hard to tell which event type the view model handles, and it invites drift between screens. I want every view holder to emit one shared event family for these routes. Behaviour for each tap tag must stay exactly as it is today.

In this view holder, tapping a row dispatches on the item type and then on a string tag. For an FbMatch, "to_fenxi_zq", "to_fenxi_zq_live" and "to_fenxi_zq_tips" call viewModel.setListener with TabEvents.FootballTabEvent. The live variant passes TabKind.LiveTabKind and BaseZqFenXi.Tab.Lineup.name, and the tips variant passes TabKind.TipsTabKind. For a BbMatch, "to_fenxi_lq" and "to_fenxi_lq_tips" call it with TabEvents.BasketballTabEvent, the tips variant passing TipsTabs.TipsTab. Three of the sibling holders do the same thing through ScoreEvents, and one of them even uses a differently named ScoreEvents.OpenFenXi for the live case.

The problem is the split itself. The navigation intent is the same everywhere, but it is expressed through two or three event containers. I am bringing all of these under a single RouteEvent in com.braviro.mobile.score.extension, which offers FootballTabEvent, BasketballTabEvent and ClientCodeEvent. I could keep TabEvents and move the others over to it. But the name describes tabs, and ClientCodeEvent is not a tab, so a route-oriented name fits better.

In this file the change is mechanical. I swap the import and retarget the five constructor calls. The arguments stay identical, so the tab kinds and the Lineup name still reach the event. "do_follow" and "submitNote" are untouched, and so is the EventTracker call. In the sibling holders the OpenFenXi call becomes RouteEvent.FootballTabEvent. I will still need to check that FootballTabEvent's parameter types accept FenXiTab.Live, the way OpenFenXi did. The view model, or whatever consumes setListener, probably matches on the old types and has to be updated to match on RouteEvent. Any remaining references to TabEvents or ScoreEvents elsewhere also need a look before those types can be dropped.

A test should assert that each tag produces a RouteEvent of the right subtype carrying the same match, tab kind and tab name as before. That includes the football live case with the Lineup name and both tips variants. It should also check that the follow and note tags still go to their existing view-model methods.